The trimming screen, along with the frame picker, frame grid, package selector and image holder, still refers to the frame model, logger and App from the old library package. Those types now live in the app package, and FrameInfo is now named FrameInformation. Until this screen and the other users point to the new home, the project cannot build as one.

TrimmingActivity currently imports FrameInfo and Logger from the otakucameralibrary packages. In its processing path it takes the frame from ImageDataHolder.getInstance().getFrameInfo() and stores it in a FrameInfo local. When there is no frame file, it falls back to an empty transparent frame. ImageDataHolder now returns FrameInformation from com.cyvitix.otakucamera.model, so the local's declared type has to follow. The Logger import moves to com.cyvitix.otakucamera.utils. I also import com.cyvitix.otakucamera.App and PreviewActivity, which I expect this activity references by simple name, probably when it moves on to the preview screen.

I only retype the local and leave the getter name getFrameInfo as it is, so call sites stay stable. BaseFrameActivity, ImageDataHolder, R and the other still-library classes keep their imports. Elsewhere, FrameGridFragment's listener signature, PackageSelectFragment, FrameSelectActivity's "no frame" instance and the base activities need the same import switch. The no-frame case constructs FrameInformation with a null path, so the transparent fallback here still has to handle that. A test should pick "no frame" and a real frame and confirm that trimming reaches the preview in both cases.